The ChatApi interface names its parameters with placeholders such as str, chatListP and requestDataCallback. These names tell implementers and callers nothing about what each argument means, for example whether a String is a chat id or a cursor. Each parameter should get a name that describes its role. No signature or type should change.

Every method in ChatApi keeps its shape: fetchChatList and reportChat take a String, syncChatList and updateChatList take a ChatListP, fetchCouponList takes a CouponListP, and sendChat takes a Chat, each with a typed RequestDataCallback. Only the parameter names are opaque. The String in fetchChatList is probably the id of the last chat loaded, used for paging, so I call it lastChatId. The String in reportChat names the chat being reported, so it becomes chatId. The page-type arguments become page, and every requestDataCallback becomes callback. Chat chat already reads well and stays as it is. The doc comment noting that updateChatList matches syncChatList still holds, since the types don't change.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, and I don't need to touch them, though implementers may want to align their names later. I am leaving the types alone, for instance not swapping String for a dedicated id type, because that would ripple into every caller. Nothing changes at runtime, so there is no new behaviour to test. A clean build of the implementing classes is enough to confirm it.